The coupon-choose list item binding exposes generic field names (ivIcon, guideline, tvSubtitle) that don't match the view IDs used in the layout. Code that refers to the views by their layout IDs can't find them. The binding should expose each view under its layout ID so callers compile and work.

Right now CouponChooseItemBinding declares its views as ivIcon, guideline, tvTitle and tvSubtitle, takes them in that order in its protected constructor, and assigns them one-to-one. Data binding names fields after the view IDs in the layout. These generic names probably don't match the IDs the item layout actually uses, so any code that reaches for the views by their real IDs fails. The same mismatch shows up in several sibling bindings, such as the maker center, invite-friends and contact list bindings. So the fix is to bring the field names back in line with the layout IDs, not to invent new aliases.

I'll rename the three mismatched fields to couponChooseClick, couponChooseGuideLine and couponChooseName, and keep tvTitle and the coupon variable. The constructor parameters get the same names, and the types and parameter order stay as they are. That way the generated subclass that passes views positionally still lines up. Any callers that use the old names will need updating, so I still have to search for them. A good check is to compile against the layout and confirm that each field resolves to the view with the matching ID.